In the cookie manager, a local flag named removeAllCookies marks a single cookie that exceeds maxCookieSize, but the code never removes any cookies on that path; it just drops the new cookie. The name misleads readers about what happens, so it should say what it means. Behaviour stays the same.

When checkAccept passes, the code sets removeCookies if the cookie count is over maxNumberOfCookies or if sizeOfAllCookies plus the new cookie's size goes over maxSizeOfAllCookies. Separately, it sets removeAllCookies when coo.size() exceeds maxCookieSize, and then returns early. So that flag means "this cookie alone is too large and is silently discarded". The existing cookies are left alone. Someone reading removeAllCookies next to removeCookies would reasonably expect the whole store to be cleared. I'll rename it to tooLarge, which matches the comment already on that condition. I'm not restructuring the checks or returning straight from the size test, because the goal is only readability.

Nothing about behaviour changes. The comparisons stay strict greater-than, and the early return still happens before the overwrite-slot-0 logic. Tests should still show that an oversized cookie is dropped without touching the store, and that count or total-size overflow still takes the overwrite path. Similar unclear local names elsewhere (temp, test, keys, cnt) are worth giving the same treatment.